The ScooterApi methods that register and remove a device's push token are named deleteRecord and submitRequest, with parameters called licensePlate and requestBody. The names mislead anyone reading or calling them. The operations should be named after what they actually do.

In the ScooterApi interface, deleteRecord(LoginVO, String licensePlate) and submitRequest(LoginVO, String requestBody) are generic names. Their callers in JalteRiaRepository pass a device token to both. The adapter builds the authorization header from token_type and access_token, then forwards the string to the service. For the delete call it also passes "DELETE". The licensePlate parameter name is especially misleading next to getMaintenanceHistory, which really does take a license plate.

I'll rename the pair to deleteDeviceToken and setDeviceToken, with the parameter named deviceToken, and leave the signatures and return types unchanged. Renaming is better than adding new methods beside the old ones, because keeping both would leave the misleading names in place. The rename has to reach ScooterApiAdapter, the underlying service interface it calls, and the two JalteRiaRepository call sites. Any other implementers or mocks of ScooterApi probably need updating too, so I still need to check for them. Behavior should stay identical, so a test should confirm that each call still sends the same authorization header, token and "DELETE" argument as before.